Activities opt into the FACELIFT button style in several incompatible ways: a `screenTheme` property, a `buttonStyle` property or function, or `requiredButtonStyle()`. Deferred view models are also registered through differently named collections. Each screen should declare both the same way, so screens read alike and new ones follow one pattern.

In this activity the view model lazy is registered through `deferredInitializations`, and the FACELIFT style comes from overriding a `screenTheme` property getter. Sibling activities do the same things under other names: `deferredViewModels`, `viewModelInitializations`, `viewModelBindings`, `buttonStyle` as a property or a function, and `requiredButtonStyle()`. The base classes therefore probably expose several aliases, or differ from one another. I want one collection, `pendingObservers`, and one overridable function, `statusBarTheme()`, which returns a `ButtonStyle`. A function is a better fit than a property here, because most call sites already override a function.

Here that means adding to `pendingObservers` with the same `DeferredViewModelInitialization(lazy) { it.initialize() }`, and overriding `statusBarTheme()` to return FACELIFT. The base classes, `GeneratedActivityBase` and `ThemedActivity`, still need a look to confirm they declare these members, and the old names must go everywhere or the overrides stop compiling. A test should check that the activity still reports FACELIFT and that `initialize()` still runs on the view model.